The RxBus event codes in the mine module, such as 16002, 16008 and 53005, are hard-coded as bare numbers in every screen that posts or listens for them. Nothing ties a poster to its listeners, so a typo or a renumbering fails silently. Posters and listeners should refer to one shared definition of each code.

In ReceiveOrderSetActivity, handleDefaultEvent compares the event type against a literal 16002 and calls presenter.acceptOrderConfigQuery() to reload the order-taking config. The same literal is posted by BusinessStatusActivity, MerchantNoticeActivity, ServiceRangeActivity, ServiceBusinessSetActivity and EditPhoneActivity. MerStoreManagerActivity also listens for it. A comment in ServiceRangeActivity warns that the code "must match the subscribers", because only the repeated literal keeps them in step. I am moving every poster and listener onto a constant in MineCodes. Here that is MineCodes.codeMerchantPackage. Its name does not say much about an order-config refresh, but it has to hold 16002 so the current pairing keeps working. The 16008 and 53005 sites go onto their own constants in the same pass.

This is a pure rename, so behaviour stays the same. The screen still requeries on the same events it reacts to now, including the ones from phone-number and notice saves. Whether those should share one code is a separate question. The inline comments that still quote the raw numbers should probably be checked so they don't drift from the constants. A test should pin codeMerchantPackage to 16002, and check that posting an RxEvent with it makes this screen call acceptOrderConfigQuery.